The favorite-detail view model imports the analytics tracker, analytics bridge, Result and search view data (ProductViewData, SearchCriteria) from packages the shared modules no longer use. It should import these from the same packages as every other consumer, so the module compiles and the types match.

Right now this file pulls AnalyticsTracker from app.analytics, AnalyticsServiceBridge from app.bridges, Result from app.result, and ProductViewData and SearchCriteria from app.search.viewdata. Other view models are moving to app.analytics2.AnalyticsTracker, to result.Result, and to search.viewdata for ProductViewData and SearchCriteria. They are also taking the bridge as an alias of app.store2.AnalyticsTracker named AnalyticsServiceBridge. Left alone, this file would probably hand types from the wrong package across module boundaries and fail to compile.

I'll import app.store2.AnalyticsTracker under the alias rather than rename every use in the body. That matches how the other files handle it and keeps the change to imports only. I'm leaving app.result.extensions.dataOrNull alone, but it still needs a check that it works on result.Result. The remaining app.search imports (SortOption, analyticsListId, analyticsListName) stay as they are. A compile of the module and the existing favorite-detail tests should confirm that analytics calls and the sort and list ids behave unchanged.